The JS call to checkUpdate never settles in some cases. Its promise hangs when there is no current activity, when the host is not a FragmentActivity, or when the update request fails. The JS side needs a clear rejection in each case so it can handle the failure and not wait forever.

Right now checkUpdate returns early without touching the promise when currentActivity is null. It also does nothing when the activity is not a FragmentActivity. On the request callback, only the success path resolves the promise, with the converted body. So each failure leaves the JavaScript caller waiting on a promise that never settles. I want every path to end in exactly one resolve or reject.

For the missing-activity and wrong-activity-type cases I reject with the same code, E_NO_ACTIVITY, and a different message for each, so callers can branch on one code. For request failures I override handleError on the callback and call super first, so whatever the base class already does still happens. Then I reject with errorCode as a string and errorMessage. This keeps the error shape the request layer reports and avoids inventing new codes. One thing to check is whether the base callback can call both success and error for one request; a second settle would probably be ignored, but it is worth confirming. Tests should confirm that a null activity rejects, that a non-FragmentActivity host rejects, and that a failed request rejects with the given code.